On the About screen, underlining the service agreement link wipes out the other text rendering settings on that label. The label should still be underlined, but it should keep whatever paint flags it already had, such as anti-aliasing, so the text keeps rendering cleanly.

In initView I underline tvServiceAgreement by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. The existing comment states it plainly: setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That is probably anti-aliasing and similar rendering hints the framework sets by default. The side effect is degraded text rendering on the agreement label, and nobody asked for it.

My fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, then set the result. That way the underline bit is added and every other bit stays as it was. If the underline is already set, the call changes nothing. I also need to update the comment so it describes this behaviour.

A test should check that after initView, the paint flags include both the underline flag and whatever was set before the call. In particular, anti-aliasing should still be on if it was on to begin with.